The proxy app helper spells out the full package path for the app item bean each time it uses it: in `getAppInfo`'s return type, its local variable and constructor call, and in `setAppSelected`'s parameter. This clutters the code and makes it harder to read. Other classes are getting the same cleanup. Behaviour must stay exactly as it is.

Right now `getAppInfo` declares and returns `com.drabeto.vpn.common.bean.AppItem` and builds it with that full name. `setAppSelected` takes the same fully qualified type. The full path adds nothing unless another class called `AppItem` is visible in this file. I want the simple name `AppItem` throughout. A fully qualified name is only justified by a real clash, so before I shorten it I need to check that no other `AppItem` is visible here, whether through an import, a nested class, or the file's own package. If there is one, the simple name would quietly bind to the wrong type.

I also have to make sure the file imports `com.drabeto.vpn.common.bean.AppItem`, or add that import, since the change only touches the method signatures and bodies. The types stay the same, so callers and the `appList` handling are unaffected. The check is that the file still compiles and that existing behaviour of `getAppInfo` and `setAppSelected` is unchanged. That covers both the null return when lookup fails and the returned selection list.